The "who visited me" profile list model only has setters, so its fields can be read only through direct field access. Tests of the profile list screens need to read each visitor's id, list id, username, full name, image, chat request, interest messages and bookmark status.

WhoVisited is the Serializable model behind the who-visited list. Today it exposes setters such as setBookMarkStatus, and its fields (userId, listId, username, fullName, image, chatRquest, interestMessages, bookMarkstatus) get read elsewhere only by touching the fields. A new Robolectric test of ProfileList_Activity's tabs needs to check what a row holds, and going through getters is cleaner than reaching into fields. I'm adding plain getters that return each field unchanged. I'm not renaming anything or changing visibility, because existing code probably still reads fields like image.status directly, as the who-visited fragment does. The getter names follow the existing spellings, getChatRquest and getBookMarkstatus, so they line up with the fields. getBookMarkstatus sits beside the differently cased setBookMarkStatus. That is odd, but I'm leaving it alone.

The nested models need the same treatment. Image gets getStatus. InterestMessages gets getStatus, getMsgReSpondlater and getMsgRemainderStatus. A test should pin down that each getter returns the value that was set or parsed, including null for missing Integer fields.